Several view holders and adapter bindings still cast every view lookup to its concrete type, for example in the instruction adapter's MyViewHolder constructor. These casts are redundant with the generic lookup the project now uses. Lint flags them, and they add noise to each binding. The casts should go. Every field must keep its declared type, and runtime behaviour must not change.

In MyViewHolder, the constructor assigns rriv_pic, rriv_pic2, iv_play, ll_operate, rv_noviciate_guide, iv_info, tv_describe and tv_title. Each one is an explicit cast of itemView.findViewById, to types such as RoundRecImageView, AppCompatImageView, OvalImageView and RecyclerView. The fields just below, view_line, llData and rlHeader, already assign the result with no cast. That shows the generic findViewById signature infers the target type from the field. So the casts add nothing, and I remove them to match the uncast style. The same pattern appears in other adapters, both with plain findViewById and with BaseViewHolder.getView. In one place the result is passed straight as a method argument, to BaseCommonUtils.setImage. There inference depends on the parameter type, so it is probably worth confirming it still compiles and resolves to ImageView.

Behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts the cast there. ButterKnife.bind still runs first, as before. There is no logic to test. A build plus lint confirms the cleanup, and existing screens using these adapters should render unchanged.